The builder classes have moved to new packages, for example the HTTP ones into an `http.message` package and the error ones into `message.error`. The static entry-point class that encodes packets and hands out message builders still imports them from the old `protocol.message.*` locations, so it no longer compiles. It needs to point at the current packages so callers can keep getting every builder from one place.

Right now the entry-point class imports nine builders from `com.ui.Object.protocol.message.*`. Those are LogEntryBuilder, the command request and response header builders, ErrorRequestHeaderBuilder, EventRequestHeaderBuilder, HttpRequestBuilderImpl, ResponseBuilder, ActionBuilder and ResponseHeaderBuilder. Those packages have been split up. The action and response-header builders now live in `com.ui.Object.protocol.header.return_`. The HTTP builders are in `com.ui.Object.http.message`, and the error builder is in `com.ui.Object.message.error`. The codecs have already switched to these locations. This class still points at the old paths, and that is the whole problem.

I'm only rewriting the imports. The simple class names stay the same, so the method bodies don't change. I won't use wildcard imports. Two classes named `ResponseBuilder` and `ResponseHeaderBuilder` exist in different packages, and explicit imports keep it clear which one is meant. Some targets I still need to check against the tree: the command builders in `com.ui.Object.command`, the event builder in `com.ui.Object.event`, and LogEntryBuilder in `protocol.header.Object`. The `return_` package name is unusual, but it is what the new files declare. The relocated ResponseHeaderBuilder builds a FailureResult, so I should check that the return types here still fit. The test I want is a compile check, plus a smoke test that each factory method returns a builder and that `build()` with missing attributes throws IllegalStateException.